The alarm config view model refers to lifecycle types by the unclear names y0_2 and j0_2 instead of the real androidx ViewModel and MutableLiveData. The class should build against the actual lifecycle library and read clearly to anyone maintaining or using it.

Right now AlarmConfigViewModel extends something imported as androidx.lifecycle.y0_2. Its private alarmConfigs holder and the public alarmConfigsLive are typed as androidx.lifecycle.j0_2. Those names are unclear and not part of the androidx lifecycle API, so the class probably does not resolve against the real library. From how they are used, a superclass with a no-arg constructor and a generic holder of a nullable AlarmConfigProfile, they are plainly ViewModel and MutableLiveData. I swap the imports and type references to those names and leave the structure alone. alarmConfigsLive stays the same object as alarmConfigs, so anything stored reaches observers, just as the doc comment says.

I could also narrow the public property to read-only LiveData. But callers may write through alarmConfigsLive, so I keep it mutable for now and still need to check those callers. Other places that use the y0_2 or j0_2 names probably need the same renaming. A small test should set a value on alarmConfigs and observe it through alarmConfigsLive.